The send-files coroutine reads the connection limit by treating the settings store's current state as if it were the settings data directly, and that access does not resolve against the store's state type. The limit should be read as a typed settings value, matching how the other send-files coroutines read their settings.

Today SendFilesCoroutine.run reads SettingsRepository.INSTANCE.store.state.value.transferFileMaxConnection on each request and passes the limit into SendFilesTaskLambda, along with the files and a ContinuationCallback wrapping the continuation. The state value apparently is not declared as SettingsData, so transferFileMaxConnection is not reachable that way. SendFilesCoroutine3 reads the same field and SendFilesCoroutine2 reads downloadDir, so they need the same treatment.

I will cast the state value to SettingsData at the point of use and import app.dialog2.SettingsData. I am choosing this over changing the store's declared type because that change would ripple into every other reader of the store. The cast keeps the behaviour that the limit is read fresh on every call to run. The risk is that if the store ever holds something other than SettingsData, the cast throws ClassCastException when the request is made, so the store's actual state type still needs a check. A test should set transferFileMaxConnection in the store and confirm that the same value reaches SendFilesTaskLambda.